When a parking is paid, the checkout does not say clearly what is being bought. The plate shows as the headline, but the line beneath it shows the carrier-style value that mobile top-ups use, not the parking zone and the time the parking runs until. The price on the card in the checkout pager should also be readable on the plain page, not white. People should be able to confirm the zone and the end time before they pay from their balance. The parking test should check both, for example "Parking Sofia, until HH:mm" and a price of 4.

The checkout is shared with mobile top-ups. Inside `cardSelection`'s runnable, when `phoneNumber` is set, `companyTxt` gets the number and `productTxt` gets `phoneCarrier`. For a parking, the "number" is the plate, which is why the test already sees "CA 1234 AB" in `companyTxt`. The subtitle, though, gets whatever `phoneCarrier` holds, and that says nothing about the zone or the time. I will branch on `parking` for the subtitle only. It becomes `StaticValues.mobileCompanyName`, then ", ", then the `until` string resource, then `StaticValues.parkingUntil`. I take the zone from the reply's name rather than rebuilding it from the chosen city, so the screen shows what the server actually priced. For the test to pass, that name has to read "Parking Sofia" in this scenario, and `parkingUntil` has to be the HH:mm time. Both still need a check where they are filled.

The non-parking path keeps `phoneCarrier`, and the branch with no number still shows the carrier as the headline and an empty subtitle. Top-ups should therefore look exactly as before. The card price in the pager is a separate matter. I still need to look at how the pager item is coloured for a parking, because the test only pins down that its text is "4" and that its colour is not `Color.WHITE`. That is the failure I expect on the plain page.

In the parking test, I move the formatted `time` up so it is computed before the checkout assertions. The same value then serves both the `productTxt` check and the later check on the order summary. The test finds `itemPriceTxt` under `R.id.pager` and asserts its text and that its colour is not white. These checks sit before "Continue", so they cover the screen the user sees first. The class comment should also say that the checkout shows the zone and the time until.